Activities that receive task results have to cast each `getResult()` value, for example to `AlarmObjectOverviewResult`, to reach fields like `alarmObjectOverview`. Those casts and the imports they pull in are noise, and they fail only at runtime. The result type should be known at compile time, with no casts at the call sites.

In `AlarmObjectDetailsActivity`, when a `PermissionTask` finishes I cast the task and then cast its `getResult()` to `AlarmObjectOverviewResult` before passing `alarmObjectOverview` as the "model" extra to `AlarmObjectAlarmsActivity`. The activity is started with request code 61765. The cast is needed because `getResult()` probably returns a general base type. The same pattern shows up in the alarms, test, test-zones, log and edit activities.

The fix is to give the task classes typed result accessors, probably through a generic parameter on the base request task, so that `PermissionTask.getResult()` returns `AlarmObjectOverviewResult` itself. That makes the cast and its import redundant, so I drop both here. The task cast stays because `task` still arrives as the general type. I still need to check that every subclass declares the right type argument. Otherwise a wrong type would now surface as a compile error instead of a `ClassCastException`. Behaviour should stay the same, and a compile check is the main test. A quick check that the alarms screen still gets its "model" extra would also help.